The background upload class talks to its HTTP client through types and methods whose names say nothing: lkx, lmh, lmn and lmo from the unnamed package, called through methods like a(), b() and c(). Nobody can tell from reading it which call builds a request, which one runs it and which one cancels it. That makes the upload and stop logic hard to review and fix. It also leaves this class out of step with the rest of the networking code, which is moving onto the same client library's public API. I want the same behaviour expressed in readable, documented client calls.

Today each upload connection runs on its own thread. The thread builds a URL with a random query suffix and creates a fresh client. It wraps the data in a CountingFileRequestBody and registers that body in requestBodies before anything is sent. Then it builds the request through new lmo().a(url).a(body).c(), gets a call from client.a(request), stores it in calls and runs it synchronously with call.a(). An IOException is printed only if the upload was not stopped. An IndexOutOfBoundsException cancels the call through call.b(). The stop routine makes three passes over calls and invokes b() on each one that is not null. None of this changes in meaning. The only issue is that the names hide what each step does.

The download classes already map these same shapes onto the library's public API, so I follow the same mapping here. The request builder becomes Request.Builder, with url for the URL and build at the end. client.a(request) becomes newCall, call.a() becomes execute, and b() becomes cancel. The one step I have to decide myself is the body. Since this is an upload carrying a request body, a(body) is probably post. For that to compile, CountingFileRequestBody has to extend the library's RequestBody, and that still needs a look. Types have to change in step as well: the calls list and the loop variable in the stop routine both become Call. I keep behaviour identical: the body is still registered before the call starts, execute still blocks the thread, and the same exception branches remain.

A test should check two things. An upload against a test endpoint should report a growing byte count through the registered bodies. Stopping mid-transfer should cancel the in-flight calls, so each upload thread returns instead of hanging, and the IOException that follows is not printed.